The chat bubble layout still expects the old message type and the old bubble style object. The conversation screen now keeps its lines as a different item type, with an "active" flag in place of the old "is user" flag, and it passes a palette with separate outgoing and incoming colours. As things stand, laying out a line fails on these mismatched types. The bubble layout should work directly with the line type and palette the conversation uses. Behaviour should not change: user lines get the outgoing colour, other lines the incoming colour, and grouping into runs of consecutive lines stays the same.

Today BranchLayoutAction holds its line as a ChatMessage and its style as a0.d0_2. In invoke it reads layout.isUser. When it decides whether a non-user line is last in its run, it casts the next element of branches to ChatMessage. It then picks the bubble style by casting style.h (user) or style.g (non-user) to BubbleStyle. The conversation state no longer holds those types: runConversation keeps the lines in a SnapshotStateList<StatusItem>. A cast to ChatMessage on an element of that list would throw at runtime, and the constructor signature does not fit what the caller now has.

I could convert each StatusItem back into a ChatMessage where this action is built. That would keep two parallel models alive, plus an adapter that can drift. Retyping the action is simpler. The layout field becomes StatusItem, and isActive takes the role isUser had. The cast on branches.get(next) becomes StatusItem. The style becomes BubblePalette, with named fields: outgoing for user lines and incoming for the rest, each cast to HexColor. Named fields are also clearer than the unclear h/g pair, which only a comment explained.

The run logic itself should stay exactly as it is. The bounds test next >= branches.size() still comes before any read of the next element, so the final line never indexes past the end and is treated as last in its run. The constructor's callers still need a look so that they pass a StatusItem and a BubblePalette. Neighbouring pieces are moving the same way (ModeAction now reads ChatToken, and the lookup cache holds Translation), so the bubble layout should match them.

A test should pin down four things. An active line takes the outgoing colour and an inactive one the incoming colour. An inactive line followed by an active line is last in its run. An inactive line at the final index is last in its run without reading past the end. An inactive line followed by another inactive line is not.